Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 23 or 26. Readers have to recall which release each number means, and lint flags them. Make every check name its release, with behaviour unchanged.

In this fragment, the code that opens the app's settings page branches on SDK_INT >= 9 and SDK_INT <= 8. The first branch uses the application-details settings action. The second falls back to the legacy InstalledAppDetails component, passing the package as an extra. The other version gates follow the same pattern: API 17 for isDestroyed, 23 for fingerprint, 24 for device-protected storage, 26 for notification channels and 30 for the insets controller. I'm swapping each literal for its Build.VERSION_CODES name: GINGERBREAD for 9, FROYO for 8, and JELLY_BEAN_MR1, M, N, O, Q and R elsewhere. Those constants are compile-time ints with the same values, so no comparison or branch changes.

The only real risk is choosing the wrong name. For example, FROYO has to be 8, not 9, or the <= bound would shift. Each mapping needs a careful check. A test isn't needed beyond confirming the build compiles and the branches still hit the same API levels.